When the app is opened by a link (an assist or voice command, a widget, a shortcut), the web page inside has to see that link. It needs to see both the link the app was launched with and every link that reaches the app while it is already running. This should go through the Capacitor App plugin's getLaunchUrl and appUrlOpen. Today the test only checks the native intent. Nothing shows that the page actually receives these URLs in order, and the session harness has no way to start the app with a link.

The assist test starts the host with ACTION_VOICE_COMMAND and checks that the activity's intent is rewritten to ACTION_VIEW with mybaby://assist. It then sends an ACTION_ASSIST intent and a plain VIEW intent and checks how each is normalised, but only at the intent level. The web layer reads links through the App plugin, so I want the test to go through it. It will call App.getLaunchUrl and expect mybaby://assist, then register an appUrlOpen listener and collect the events delivered to that callback. I'm switching the second link from open/feed to open/feeding, probably because that matches the route the page handles.

The delicate part is ordering. The listener is registered after launch, so it must still receive the launch link. That is the behaviour the test expects: the launch link is kept for the first listener. Then the ACTION_ASSIST intent maps to mybaby://assist again, and the VIEW intent follows. So the exact list I assert is assist, assist, open/feeding. That pins down that the launch URL isn't dropped, isn't duplicated more than once, and that later intents arrive in order. Separately, the interactive session harness should take a start.link system property and start the app with an ACTION_VIEW intent for it, the way a widget or shortcut would. Without that property it keeps the plain start.